The issue lifecycle tests never check which reader opens when a downloaded issue is viewed from the home screen. Each issue should open the reader that matches its display type: full, text or all. A regression should fail a test, not reach users.

The lifecycle tests already cover downloading and archiving issues through the home activity, using helpers like cell(...) and openPanel. Nothing pins down what view(home) on an MCProduct starts. I want one test that calls view on three fixture issues, 101, 103 and 102. It should check that each started intent carries the matching issueNo extra and that the component's short class name is the expected reader. My reading of the fixtures is that the three cover the FULL, TEXT and ALL display types, but that still needs confirming.

I collect the class names into one string and assert once, with the message "FULL, TEXT, ALL", so a failure shows the whole mapping. I strip the activities package prefix so the short name compares cleanly. The ALL case is the notable edge: it should open FullVersionActivity, not a separate reader. Only the test file changes.